The element delegates each name their StyleSheet field differently: renderer, owner, lookAndFeel, s. In ItemPainter, a StyleSheet called "renderer" next to real Renderer values is especially misleading. The delegates should all use one clear name for the stylesheet so the painting code is easier to read and keep consistent.

ItemPainter keeps its StyleSheet in a field called renderer and takes a constructor parameter of the same name. Inside the background lookup it assigns a local Renderer called resolved, falling back to renderer.getFocusedStyle(pane.isOpaque()). The field and the local value read as the same kind of thing when they are not. The sibling delegates have the same problem with other names: DefaultTool uses owner, ButtonUI uses lookAndFeel, and SplitRenderer uses s. DefaultTool's constructor parameter is already called theme, and ButtonUI's comments refer to "the theme", so theme is the natural common name.

I rename the field and the constructor parameter to theme in each delegate and update every use. This is a pure rename: the style lookups themselves do not change. SplitRenderer also misuses itemCount to mean orientation. Renaming that depends on the field on IndexedSelection, and other delegates probably still need a look for the same pattern. Since behaviour stays the same, existing rendering tests and a compile are the main checks.